The analysis screen's header back button and time filter need static entry points on the fragment's companion that the click listener classes can call. Back should close the hosting activity. The time filter should log its analytics event and open the filter bottom sheet.

The companion of AnalysisFragNewKot already holds static handlers such as showLevelPopupNewDismiss, which take the fragment or dialog explicitly. The back and time-filter clicks from initViews have no matching handler there, so the shared listener classes have nothing to call into. Other screens (ContentDisplayActivity, PlansPurchaseFragment) are getting the same kind of @JvmStatic entry points, so I follow that pattern and do not put lambdas in initViews. Back casts the activity to BaseFragActivity and calls finish. The time filter logs "Analysis_time_filter_click" through firebaseAnalytics, then shows bottomSheetDialogFrag on childFragmentManager, using its own tag.

bottomSheetDialogFrag may be null, so I use safe calls; a null fragment means nothing is shown, but the event is still logged. The cast to BaseFragActivity assumes that host. I add onInitViewsClick as well as callInitViews; both finish the activity, probably because different callers use each name. A test should check that back finishes the activity, and that a filter click logs exactly once and shows the sheet when one exists.